In the parental-leave flow, the time pieces step looks as if it is loading whenever the flow can go back, which in practice is any time it is reached mid-flow. It loads nothing, so it should always show its normal content and buttons.

`TimePiecesScreen` names its third parameter `isLoading` and passes it straight into the loading slot of the step content. The route, however, fills that position with the graph's back visibility (`NavMode.canGoBack`), not with a loading state. So the step shows as loading exactly when going back is possible. That is probably the usual case once the first-application graph starts with the FAQ before this step. The step loads nothing itself, and its back button is always shown, so the value has no meaning in this slot.

I am renaming the parameter to `canGoBack` so it says what callers actually pass. I keep it in the signature so the route's positional call still matches. The loading argument becomes a constant `false`. I could instead use `canGoBack` to hide the back button, but the step always offers back, so I leave that alone. I add a comment explaining why the parameter goes unused.

A test should render the step with `canGoBack` true and check two things. First, no loading state appears. Second, forward and back still go to `navigateForward` and `attemptNavigateBackward`, and forward still depends on `convertedTimePieces` being non-null.